The synthetic diffraction pattern used by the plug-in's GUI tests is too simple to exercise the measuring modes properly. It has only ZOLZ, FOLZ and satellite spots, no second-order Laue zone, and every ZOLZ node carries a spot. The FOLZ shift is half of a + b, so a second HOLZ layer would land on a ZOLZ node. I want a pattern with SOLZ spots and one deliberately empty ZOLZ node, with all spots kept well apart and bright enough to count. That way the upcoming measuring tests can check per-node intensities and backgrounds without spots overlapping.

Today `pattern(folz, satellites)` lays Gaussian spots on the oblique ZOLZ lattice spanned by (AX, AY) and (BX, BY). It optionally adds one FOLZ copy shifted by (FX, FY) and a satellite copy shifted by (QX, QY). The FOLZ shift is (AX + BX)/2, (AY + BY)/2, which is exactly half of a + b. Intensity falls by 1000 per satellite step and 1500 per FOLZ step. Every node from −12 to 12 in both indices gets its ZOLZ spot.

The measuring tests I'm about to write (Circle 1D, Line 1D, Line 2D and so on, run over FOLZ, SOLZ and satellites) need more than that. First, a second HOLZ layer at twice the current shift would sit at a + b, right on ZOLZ node (1, 1). That makes SOLZ indistinguishable from ZOLZ, so the shift has to change. I'll use (AX/2 + BX)/3, (AY/2 + BY)/3, a non-lattice fraction. Its first and second multiples, combined with the satellite shift, should keep every spot 27 pixels or more from its neighbour. That distance matters because the measuring areas in the tests are tens of pixels across. Second, the brightness ladder must survive a third layer. With a 1500 step, a SOLZ satellite would drop to 1000. With an 800 step the dimmest spot is 5000 − 1000 − 1600 = 2400. I still want every spot above the plug-in's 16-bit threshold so its markers are drawn black, as the doc comment promises.

I also want one ZOLZ node with no spot, so a test can see that the plug-in still lists a node even when nothing is there to measure. I'll name it as a constant, node (1, −1). Only its ZOLZ spot is skipped, meaning when k + m is zero. Its FOLZ, SOLZ and satellite spots stay, so the other layers are complete. The loop bound on m goes to 2 when `folz` is set, so "folz" now really means "HOLZ layers".

The measuring tests assert things like I > 3000 and a background near BACKGROUND for each row. Those checks must skip the extinct node and any node whose measuring area runs off the 512-pixel image. I'll add a helper that keeps only rows that aren't extinct and whose spot centre lies more than 30 pixels inside the image, reusing `inside`. It will assert that more than 20 rows remain, so a filter that is too strict can't quietly make the checks vacuous. An `isExtinct` check compares the row's h and k to the constant. Other tests that depend on FX and FY, such as the HOLZ selection test that clicks at spot + (FX, FY), pick up the new shift through the constants. Their tolerances probably still hold, but they need a look.

The doc comment on `pattern` has to describe the SOLZ layer, the 27-pixel spacing and the missing node. What the tests should pin down is that every inner ZOLZ row measures clearly above background, with background and its sigma near 100 and 3. The extinct node should still appear in the node list but be excluded from those intensity checks.